In the world topic list page, collecting or uncollecting an article can finish after the page's view has been torn down, for example when the user swipes away from the page mid-request. The success or failure callback then still runs, showing toasts and reading resources with no view behind it, which can crash or misbehave. Also, when the page's view is rebuilt, the list is not fetched again and the new view can stay empty. Pending collect requests should stop with the view, and each new view should load its list once.

The fragment keeps likeSubscription and cancelLikeSubscription and disposes them in its view teardown method, probably onDestroyView. The collect and discollect requests through WorldTopicRepository are subscribed with an anonymous CommonSubscriber whose handle is never kept, so nothing cancels them. Their onNext calls getString and ToastUtils.show, and getString probably throws once the fragment is detached. Separately, viewCreated and dataLoaded gate the first load but are never reset on teardown. After a view is recreated, dataLoaded is probably still true, so the fetch is skipped.

Unlike the like calls, several collect or discollect requests can run at once for different articles, so a single field would drop earlier handles. I'll keep a final CompositeDisposable, add each handle in an onSubscribe override that calls super first so CommonSubscriber's own handling stays intact, and call clear() on teardown. I use clear() instead of dispose() because a disposed composite would dispose anything added later. The fragment instance survives, and its next view needs to track requests again. When a request finishes on its own, its handle stays in the composite until the next clear. That is harmless here.

In the same teardown I reset viewCreated and dataLoaded to false. The next view then loads once it exists and the page is visible, and I'll reword the doc comment to say the load happens once per view. The visibility flag I leave alone, since visibility isn't tied to the view. A test should destroy the view while a collect is pending and check that no toast or crash follows. A second test should recreate the view, make the page visible, and check the list is fetched exactly once.